The choose-car screen's adapter is given its row layout as a bare integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing. The adapter should point to the choose-car item layout by name, so it stays correct across builds.

Right now provideAdapter in ChooseCarModule builds a new ChooseCarAdapter on every call and passes it the literal 2131427416 as its layout ID, plus the list it receives. That value is only meaningful for one particular generated R class. Any added or removed resource can shift it, and then the adapter inflates the wrong layout or crashes at runtime. I want to reference R.layout.item_choose_car instead, which means importing com.lorneza.driver.R. I'm not touching the list handling or the fact that each call creates a fresh adapter.

Before switching, I need to confirm item_choose_car really exists in the resources and is the row layout ChooseCarAdapter expects. If it isn't, compilation will fail, which beats a silent mismatch. Other hardcoded IDs elsewhere probably deserve the same treatment, but they need their own look. A test should check that provideAdapter returns an adapter bound to R.layout.item_choose_car and to the list it was given.